The centroid helper for simple polygons gives wrong results for concave shapes. It weights every fan triangle by its unsigned area, so triangles that fold back over the polygon pull the centroid the wrong way. Separately, the convexity check can report a concave polygon as convex when the odd turn is the very first one it uses as its reference. Both should give correct answers for any simple polygon, convex or not.

In simplePolygonCentroid I fan from the first point and weight each triangle's (v1+v2) by cross.length(), which is never negative. That is only right when every fan triangle has the same orientation, which means a convex polygon. For a concave one, some triangles lie partly outside the shape and should subtract. So I weight by cross.dot(normal), using the unit normal from simplePolygonNormal over the points. That is the signed area, positive or negative depending on whether the triangle agrees with the polygon's orientation. I still need to check that the area used in the final division is the same signed sum, not an absolute one, so that the mean stays consistent. I also need to check that Arrays is imported. A collinear or degenerate input, where the normal may be ill-defined, needs a look too.

In the convexity check, prevDot starts at 0, so the first real turn just records its dot with the reference turn prevCross. If the reference turn is the only turn going the other way, every dot is negative, the signs agree, and the polygon passes as convex. Starting prevDot at prevCross.lengthSquared() compares the reference turn with itself. That value is positive, so every later turn must give a positive dot. The prevDot == 0 branch then probably only matters if prevCross can be zero, which I should confirm.

Tests should cover an L-shaped or arrow-shaped polygon, checked against a known centroid in several planes. They should also cover a polygon whose first turn is the only reflex one, which must be judged concave.